The goods property filter dialog shows stale or missing titles. If it is opened before the filter items arrive, then dismissed, given its items, and opened again, the title column does not list the new properties. Once a dismiss listener is registered, later work the dialog starts can be cancelled the moment it begins, searches that are superseded can keep running, and the reset action does not return the option list to the top. Whenever the dialog opens, its title column should match the items it was last given, searches should keep working, and reset should return the list to the top.

Today the method that rebuilds `screeningList` from the given items pushes it only into `screeningAdapter`, so the adapter behind the title column keeps whatever it had before. In the failing case, the dialog is shown with no items, dismissed, given two SECTION properties, and shown again. The options adapter is refreshed, but `screeningTitleAdapter` is not. I will hand it the same list whenever it exists. A test should build the dialog in Robolectric, show it, idle the main looper, dismiss it, call `setSortItems` with two entries, show it again, idle, and assert that the `rc_title` RecyclerView's adapter reports 2 items.

The dismiss path is the second problem. `setOnDismissListener` calls `compositeDisposable.dispose()`, and the comment says that after this the container disposes anything added to it immediately. Every search is added to that same container, so searches started after the listener is set die at once. The same probably happens to any other subscription the dialog adds there. Switching to `clear()` still cancels what is tracked, but leaves the container usable. I considered creating a fresh CompositeDisposable instead, but `clear()` is simpler and keeps the single field.

While touching searches, I also want each new search to cancel the previous one rather than pile up. I will keep a reference to the last search subscription and remove it from the container before adding the new one. `remove` on a CompositeDisposable disposes the removed item, so a stale search cannot deliver late results over a newer query.

The two mapping pipelines that end in `toList()` currently subscribe on `Schedulers.io()` and observe on the main thread. I plan to subscribe them on the main thread as well. That probably keeps the list mutation on one thread and lets an idle main looper finish the work in the test. I still need to check that the mapping is light enough for the UI thread. Finally, the reset handler calls `rcScreening.scrollTo(0, 0)`. RecyclerView does not support absolute scrolling, so this does not reset the position, and the surrounding catch hides any failure. `scrollToPosition(0)` is the supported call.